A fitting iteration currently has no way to refresh its own SLA values once its fitting parameters change. Callers in the mid-tier need to recompute SLA for a single frequency or severity iteration against a given model version, using the existing SAS code template, and must not be interrupted by a dialog if that submission fails.

I need SLA recomputation on FittingIteration itself, keyed by this iteration's UID. SubmitUtilities.SASCODE_RB already holds a "computeSla" template, so I can fill it with MessageFormat. The dataset-name arguments come from the ModelVersion. The frequency and severity parm dataset names come from the fitting model version's FittingDatasets, through getFParmDatasetName and getSParmDatasetName, called with true and the data type of getFittingCellValue(). Next comes "freq" or "sev", chosen by whether this is a FrequencyFittingIteration. Then the UID as a string, and last the cross-classification dataset name from getCCDatasetName(mv, false). I'll document this argument order in the Javadoc, because the template depends on positional indexes.

The neighbouring classes in the package move toward plain logging with no UI in their catch blocks, so on a SubmitException I only call log.error and return. Any other kind of exception still propagates. A test should pin down the formatted SAS code for one frequency iteration and one severity iteration, and check that a submit failure does not throw.